The album screen no longer builds against the reorganised shared bean library and the app's restructured module and network packages. Several classes and methods it relies on have moved or been renamed: the photo list holder, the toast helper, the module registry, response types, the rejected-photo grid view, and the user-centre and chat module calls. The screen should compile again and keep its current behaviour: loading, uploading, reporting rejected pictures, and refreshing the profile header. The helpers that sort out rejected uploads and show the tip dialog should also be reachable from tests in the same package.

Right now this activity imports PhotoListHolder from the bean library's data package and ToastUtils from its util package. It takes ModuleRegistry, Response and ResponseCallback from the app's core packages and PhotoGridView from the personal-centre widget package. It calls getMyInfo, uploadPhotos and loadPhotos on the user-centre module, upload on the chat module, and getPics and getMessage on the invalid-pictures part of PhotoAlbumResult. The other screens being migrated at the same time use the new locations: the bean utils package, PageList from the model package, ModuleRegistry under modules, and Response and ResponseCallback under network.api. I need to do the same here, and only the renaming should change.

Mapping the imports is mechanical. PageList replaces PhotoListHolder, ToastUtils comes from the utils package, ModuleRegistry comes from modules, the response types come from network.api, and PhotoGridView now sits under personalcenter.actions. For the calls I follow the names the neighbouring screens already use. getMyInfo becomes getUserInfo, both where the header is built and in the MT_MyInfo_Change handler. loadPhotos becomes loadPhotoList, still requesting page 1 with 60 items. uploadPhotos becomes addPhotos, with the same listener, the 0 argument and the path array. The chat module's per-file upload becomes uploadImage2, with the same media type, path, null argument and batch listener. On the invalid-pictures object, getPics becomes getErrorPics and getMessage becomes getErrorReason. On the page list, load becomes addPage and getItems becomes getList. I am not wrapping the old names in adapters. The other screens are moving straight to the new API, so an extra layer here would just leave two spellings in the code.

One point needs care. onResponse sets photoItems to the holder's list, and the doc comment says later loadPhotoList calls append to that same list. That only holds if PageList.getList returns its live backing list and not a copy. I still need to check PageList to be sure. If it copies, uploaded photos would no longer show up after the first page loads. I also need to confirm that getErrorPics returns the same kind of list of rejected local paths that getPics returned. The removal loop compares those entries against selectedPaths, and showPhotoTip passes them to PhotoGridView.

loadPhotoList and showPhotoTip drop their private modifier and become package-private. The other migrated screens are doing the same with helpers such as savePhoto and groupIntoRows. That lets a test in the same package drive them directly, so I don't have to fake the whole upload callback chain. Nothing else about them changes. showPhotoTip still opens the dialog only when the rejected list is non-empty, still titles it with the server's reason, and still uses the single "知道了" button.

Edge cases worth keeping. If there are no rejected pictures, showPhotoTip must do nothing. If some are rejected, they must be removed from selectedPaths before the paths are paired by index with the returned album ids. The comment's example has 3 picked and 1 rejected, which leaves 2 paths for 2 ids. photoItems must still be appended to, not cleared.

A test should check that pairing example: after loadPhotoList, the rejected path is gone and two items are appended in order. It should also check that showPhotoTip shows no dialog for an empty rejected list. If I can set up PageList in isolation, I should assert that the list returned by getList after addPage is the one the adapter keeps, so that later appends stay visible.